The appointment time-slot fragment no longer lines up with the rest of the appointment screen. AppointmentActivity forwards date taps through an AppointmentDateSelectionClickListener and calls onAppointmentDateSelected. It expects slot clicks as an AppointmentSlotClickListener. The view model hands out dates through getAppointmentDates(), and the generated binding classes now come from app.databinding. The fragment still uses the older listener, adapter, registration method, property access and binding import. It needs to work against these current APIs so that date selection and slot picking work again on the appointment activity.

Right now AppointmentFragment implements AppointmentDateListener and overrides onDateSelected. It registers itself with setAppointmentDateListener, reads viewModel.appointmentDates as a property, and builds a TimeSlotAdapter around the current activity cast to AppointmentActivity. AppointmentActivity now keeps a lateinit appointmentDateSelectionClickListener of type AppointmentDateSelectionClickListener and calls onAppointmentDateSelected on it from onDateClick. It implements AppointmentSlotClickListener, which is the listener type AppointmentTimeAdapter takes. The fragment's contract is out of step with the activity, so a date tap can never reach the fragment. If the fragment never registers, that lateinit throws on the first tap.

The fix is to conform the fragment rather than reshape the activity. The fragment should implement AppointmentDateSelectionClickListener, rename its override to onAppointmentDateSelected, and register through setupListener. It should also switch the adapter to AppointmentTimeAdapter, because slot clicks have to land in the activity's onAppointmentSlotClicked. I could instead make AppointmentActivity also implement the old TimeSlotClickListener so TimeSlotAdapter keeps working. That would leave two slot paths into one activity, and the bottom sheet already uses TimeSlotAdapter with itself as the listener. I'll leave AppointmentBottomSheetDialog on AppointmentDateListener and onDateSelected, since that side is outside this fragment. Date access changes to getAppointmentDates(), which the activity already calls when it submits its list.

The binding needs care. app.databinding.AppointmentBinding is now the activity's binding for activity_appointment, so the fragment can't keep importing an AppointmentBinding. It moves to app.databinding.AppointmentBinding2, and the bottom sheet moves to AppointmentsBinding2 the same way. The name is unclear to me, so I need to check that the class is generated for the fragment's layout and still exposes appointmentList. The class comment still mentions AppointmentDateListener, which deserves a look.

Several existing assumptions stay as they are. getAppointmentDates() must return at least one entry, because the first date is selected immediately. ZalmevioApplication.activity must really be an AppointmentActivity. setupRecyclerView still runs before registerFragment and observeViewModel, and the bare viewModel.getAppointmentDates() call in onCreateView still discards its result. A test should pin down three things. A date tap in the activity reaches the fragment's onAppointmentDateSelected without the lateinit throwing. The first date's slots appear or load when the fragment opens. Tapping a slot enables the activity's submit control, and submitting returns that slot in the result intent.